The exam screen (ExerciserExamActivity) still depends on the old `app.core` helper packages. The other exercise screens now use the app's own `cn.net.sylera.shikaobang.syn` components, and the old helpers no longer match them. The exam screen should use the same components as the rest of the exercise flow: pager fragments, note dialog, confirm dialogs, empty view, config lookup and status-bar styling.

The status and navigation bar colours also need to be applied again when the theme reloads, matching whether the exercise menu is shown or hidden. Exams must keep working as the exercise code moves on.

Right now the activity pulls its helpers from `app.core`:
- `FragmentFactory` to build the pager fragments.
- `JsonHelper` and `ConfigManager.getString` for the quit-confirm text.
- `ConfirmDialog` for prompts and `PlaceholderView` for the empty state.
- `ViewHelper` for show, hide and clicks, and `ColorHelper` for colours.
- A chain of unclearly named calls starting at `g.j.a.i.Y2` for the status bar.

The sibling exercise screen already imports from `cn.net.sylera.shikaobang.syn` the `ext` functions (`gone`, `visible`, `onClick`, `themeColor`), `DialogUtils`, `EmptyViewHelper` and the `exercise.fragment` package, and it also imports `ImmersionBar` from `com.gyf.immersionbar`. So I am moving this activity onto the same set rather than keeping a second helper layer alive for one screen.

The pager adapter is where behaviour can quietly break. The new `QuestionFragment` does not take a question id. It reads `ExerciseActivity.POSITION_KEY` from its arguments and looks the item up in the shared view model's `exerciseList`. Passing `item.id` would therefore pick the wrong item or nothing, so `createFragment` must pass `position`. For the group and data-group fragments, I build them directly with `bundleOf("position" to position)` in place of the builder. I still need to check that those two fragments read the same key as `POSITION_KEY`. `ExerciseLoadFragment.newInstance(position)` stays as it is.

The note dialog is different. `NoteDialogFragment` searches the exercise list (flattening data groups) for a question whose id string matches. So the call keeps passing `it.id.toString()`, and I only alias the import to `NoteDialog`. In the same way I alias `ExerciseFlowCallback` to `ExerciseNavigator`, `ExerciseListCallback` to `QuestionLookup`, and `L` to `LogUtils`. That keeps the interfaces the class implements and its logging calls unchanged, and confines the rename to the imports.

For config, I read the section with `ConfigManager.getConfig` and parse it with Gson's `JsonParser.parseString(...).asJsonObject`. The dialog code indexes it with `["text"]` and `["truebtn"]`, so it needs a `JsonObject`.

The dialogs need care with the title. In two of the prompts, `title` comes from `it["title"]?.asString` and may be null, so I pass `title ?: ""` to `DialogUtils.showConfirmDialog`. The third prompt's `title` is computed above the hunk, so I pass it unchanged, but I should confirm it is non-null there.

The status-bar code becomes readable `ImmersionBar` calls:
- `statusBarDarkFont(true, 0.2f)`
- `titleBar` on the toolbar
- `navigationBarColorInt` and `statusBarColorInt` with `themeColor`
- `init()`

The setup path and `hideExerciseMenu` use the white and gray6 colours they already use. `showExerciseMenu` uses white through `ContextCompat.getColor` for the bar root.

What was missing is a reaction to theme reloads. The class is `ThemeReloadable`, but nothing re-applies the bar colours, so after a reload the bars can show the wrong colours for the current page. I am overriding `onReloadTheme` to call `showExerciseMenu()` when `isShowMenu == true` and `hideExerciseMenu()` otherwise. Those two methods already set the whole bar state, so I don't duplicate colour logic. The `== true` comparison also covers `isShowMenu` being unset, which falls back to the hidden look.

Tests should pin down:
- The adapter gives a `QuestionItem` page a `QuestionFragment` whose `question` resolves to that item by position.
- Group and data-group pages get their position argument.
- A quit-confirm config with no `title` shows a dialog with an empty title instead of crashing.
- A theme reload with the menu shown, and again with it hidden, leaves the bar root and status bar in the matching colours.
- `examType` 1 still hides the countdown icon and text, and other types show them.